The screens that end a quiz all build the same Result intent, but each activity keeps it in a field under a different, vague name: `launchIntent` on some, `intent` on PlayTime. That makes it hard to see that the ad-dismissal code and the end-of-level code share one object. The field should have one clear, consistent name everywhere, and Result must open with exactly the same extras as today.

In this timer's finish path, the level activity builds a Result intent and stores it in `levels.launchIntent`. The extras are "corect answers", "total answers", "league", "time" and "hints" = solvedCount / 4. It then either shows the interstitial or starts Result directly, including when showing the ad throws. The intent lives on the activity and not in a local variable on purpose: when an ad is present, the ad listener probably starts this same intent after dismissal. The name `launchIntent` hides that, and PlayTime calls the same field `intent`, which also clashes in meaning with the activity's own launch intent.

I'm renaming the field to `resultIntent` across every activity and every place that touches it: this timer, EndLevelDialogListener, TrueFalseDialogListener, PlayTimeDialogListener, PlayTimeTimer, and probably the ad callbacks that start it on dismissal. Those callbacks still need a look so none keeps reading the old field. The extra keys stay as they are, misspelled "corect answers" included, because Result reads them back. A test should check that Result receives identical extras both with and without an interstitial.